The book-selector result handling, which checks for RESULT_OK and reads the "book" string-array extra, is copied into three launchers: the activity one, the fragment one and the Compose one. The goal is one shared definition, so that a change to the result format cannot leave the copies out of sync.

Today registerActivityResultLauncher registers StartActivityForResult with an inline lambda. It checks that resultCode equals Activity.RESULT_OK, reads the "book" string array from data and passes it to block as a list. The fragment launcher and rememberBookPickerLauncher carry the same lambda. I am putting that logic into one internal helper in the fragment launcher file. It returns an ActivityResultCallback<ActivityResult>, because that type fits both registerForActivityResult overloads directly. The Compose API takes a plain function, so rememberBookPickerLauncher passes a method reference to onActivityResult. The callback's behaviour stays the same: a missing intent or a missing extra still does nothing, and a cancelled result still does nothing.

In this file the activity launcher calls the helper, and the android.app.Activity import is no longer needed. Because the helper is internal, both files probably sit in the same module, which is worth checking. A test should confirm that RESULT_OK with ids calls block once with those ids, and that a non-OK result or a null intent calls nothing.